Today the native bank-linking sheet opens straight onto the account picker. There is no consent step, and the user never chooses their bank. The sheet should first show a consent screen with an "Agree" button. Accepting it should open an institution search. Typing in the search lists the server's institutions that match. A blank query shows past searches, newest first, and clicking one runs that search again. Picking an institution records it and shows the account picker. Without this, a user links accounts without agreeing to anything and without knowing which bank they belong to.

Right now the activity builds the account picker's view model, loads the session's accounts into it through ActionRunnable 5, and its compose content always renders the picker. The existing test, pickerSelectsTwoRefusesNoneAndCompletesWithTheLinkedAccounts, builds the activity, idles the looper and clicks "Link accounts" at once. That works only because the picker is the first thing on screen. Consent and institution choice are simply absent, so nothing gates the picker and nothing records which bank the accounts come from.

My plan is to hold the visible pane in a snapshot state that starts at "consent". The setContent lambda then switches between consent, search and the existing content. Consent reuses ScreenContentLambda 3 with an "Agree" button whose action moves the pane to "search". The search uses NavGraphContent 1 and needs three more pieces of state. The query string and the found results are snapshot states so they recompose. Past searches sit in a plain list, newest first. Picking a row sets a public institution field and moves to the picker. I could load the accounts only after an institution is picked, but keeping the existing load in onCreate leaves the picker path untouched. The accounts still arrive as before, and the picker simply shows later.

Edge cases are in the history. A blank query, probably checked with es.o_2.B0, has to show the history rather than a search. Only non-blank queries should be recorded. The order must be newest first, so after searching "bank" and then "union", the blank view lists "union" then "bank". A "Search for more" entry should also show there. Clicking a history row runs that search again and must show the same results. The matching itself appears case-insensitive, since "bank" finds "First Bank" and "Bank of the Sea" but not "Credit Union", and results stay in server order. How the server matches and whether it dedupes still needs a look. Before consent is accepted, the search field must not exist at all.

The existing picker test has to walk through the new front steps. I'll give it a helper, toPicker, that clicks "Agree", adds "First Bank" to the server, searches "first" and clicks the bank, all before the current assertions. The BankLinkingServer needs addInstitutions to seed results. That change is probably elsewhere and needs checking. The class doc comment should also describe the new order.

The new test should pin down the whole flow. There is no "search" tag before consent, and clicking "Agree" reveals it. A "bank" query lists exactly "First Bank" and "Bank of the Sea" in order. After searching "union", a blank query shows ["union", "bank"] along with "Search for more". Clicking "bank" from history restores the two results. Picking "Bank of the Sea" sets activity.institution and lands on the picker, with "Checking" unchecked. To read the result and history rows, I'll walk the siblings of the "search_intro" node and take the untagged buttons' first child text.